Every screen inherits a public helper field from BaseActivity that is typed as IntentHelper but named netHelper. It does no networking. It launches intents: maps, Facebook, Instagram, Twitter, YouTube, WhatsApp, plain URLs, the Onyo app and its store fallback, and internal message pages. The misleading name makes call sites in the menu and bottom-navigation code harder to read, and invites people to look for network logic there. The field should be named after what it is, consistently across every caller, with no change in what any menu item or screen does.

BaseActivity declares a public IntentHelper field called netHelper and creates it in onCreate with new IntentHelper(this). showMessage and showToast delegate to it. MenuSelector reaches it as activity.netHelper for every external action: openMap with the parsed latitude and longitude, the social-network openers, openUrl for the TikTok and LinkedIn addresses, and openWhatsApp. In the Onyo branch it already copies the field into a local named intentHelper. So the code itself treats "intentHelper" as the natural name, and the field is the odd one out. Nothing about networking happens through it.

I'll rename the field directly rather than add a second field or an accessor that forwards to the old one. Two fields on BaseActivity could drift apart if only one were assigned in onCreate. A getter would touch every call site anyway, and would change the access pattern used throughout the menu code. A plain rename is mechanical, and the compiler catches any reference I miss. In MenuSelector the local `IntentHelper intentHelper = activity.intentHelper;` reads fine because the right side is qualified, so there is no shadowing problem.

Beyond MenuSelector, the other users need the same rename: the MenuBuilder.Callback class that handles the social items and the Onyo package check, ListarMidiasSociaisActivity (where subclasses use the bare name, including netHelper.activity), BottomNavListener, and BaseActivity's own showMessage and showToast. I still need to search the whole project for the remaining bare and qualified references, and check for any use by string, such as reflection or resources. A successful build is the main check. Beyond that, a test should confirm that each menu id still logs the same analytics event and then calls the same IntentHelper method with the same arguments, and that the Onyo path still falls back on ActivityNotFoundException. The rename must not change behaviour.